Tests of the form cannot yet drive it the way a user does. They cannot pick an entry from the main menu, such as "Validar", or type a value into a text field and press Enter. Nor can they get a given page by its tag. Field behaviour like NIF checks, concelho/district filling and option boxes needs that to be tested.

The shared test base already opens the frame, disposes of it in `fechar` and clears `CParseConfig.hconfig`. It also has `ui`, which runs an action on the event thread the way the user's actions run. What it lacks is a way to reach the controls a user touches. The new field tests need to choose "Validar" from the first menu of the menu bar. They also need to enter a NIF and have it committed as if Enter were pressed, and to get the `Frame_IdPromotor` or `Frame_RentAgr2` page by tag from `fmeFrame.Paginas`.

I add three static helpers. `menu(text)` walks the items of menu 0, skipping nulls because separators come back as null. It clicks the item whose text matches, inside `ui`. `escrever` sets the text and calls `postActionEvent` on the event thread, so the field's action listener fires as on Enter. `pagina` casts the result of `getPage(tag)` to the caller's type, which keeps the tests free of casts. Clicking through `doClick` instead of calling the handlers directly exercises the real wiring. The tests then pin down the error text in messages, the kept good NIF, and the filled district and NUTS values.